Queries for products and units are built through an opaque helper, t0.x_2.c, whose meaning is unclear from the call site. The same holds for the other queries in the app. Readers of the view model and related screens cannot tell what these calls do. I want them expressed with Room's own documented query API, so the code is readable and maintainable, and the queries and their results stay the same.

Right now the view model builds allBills and roomHelper by passing t0.x_2.c(sql, 0) into RowQuery. Those queries select all products ordered by productName, and all units. The name t0.x_2 and its single-letter methods tell a reader nothing. Other places bind arguments with equally cryptic calls such as j and l, and l even takes the value before the index. As far as I can tell, t0.x_2.c is Room's acquire for a pooled query, so I'll use RoomSQLiteQuery.acquire with the same SQL and argument count. I'll keep the RowQuery kind codes, 10 and 14, and the observed tables exactly as they are.

This has to go through the whole app, not just this file. BillFormFragment, ProductFragment, ChipGroupBinding, BillViewActivity and UnitInsertCoroutine all need the same replacement. Their binds become bindLong and bindString, with the index first. I need to be careful not to flip arguments there. In ChipGroupBinding, billsFlow can move to CoroutinesRoom.createFlow. A test should check that the product and unit lists and the filtered search return the same rows, in the same order, as before.